Picking an article from the article list dialog misbehaves in three ways. An article priced at exactly 0.01 matches neither the side-dish path nor the direct-send path, so it is probably not added at all. After a list pick, the orientation lock is not released once the follow-up dialog closes. Removing an article from the basket does not stick: the old entry stays in the activity's intent. All three should behave as users expect.

In onItemClick the price branches test preice > 0.01, so a price of exactly 0.01 fails both the mitBeilagen and the !mitBeilagen branch. Unless the earlier branch, which opens dialog_Artikel_setPreice, catches it, the tap probably does nothing. I'll make both tests >= 0.01, the same fix as in Dialog_ArtikelPLU. The orientation problem comes from the order of events. This dialog still holds its own lock when it creates the next dialog (set-price, side dishes, and likely others). The next dialog records the orientation it finds and puts that back when it closes, so the lock comes back. Restoring orientation at the top of onItemClick, before any follow-up dialog exists, lets the next dialog record the real value. Restoring it at each dismiss() would come too late, because the follow-up is built before dismiss runs.

For the basket, the code removes "AddArtikel" from korb and then calls getIntent().putExtras(korb). putExtras only merges keys in, so the removed key stays in the intent. replaceExtras actually drops it. Dialog_ArtikelBeilagenListView and Dialog_Zutate need the same change. A test should check three things: a 0.01 article reaches SendDaten or the side-dish dialog; orientation is unlocked after the follow-up dialog closes; "AddArtikel" is gone from the intent extras after removal.